When nobody is signed in, opening the main screen and choosing Track progress crashes the app. The week view should open without fetching anything and without leaving a loading spinner visible. A test should protect that state the same way the other screens are protected.

In WeekFragment, doFetchDataFromServer calls getHistoryMaterials with usersManager?.loggedUser!!.accessToken. With no logged-in user, that `!!` throws. loadData already skips this case by doing nothing, so the fetch should follow it: return early when loggedUser is null instead of forcing it. Inventing a guest token or sending a request without a token would only exchange the crash for an error from the server. The fetch's subscriber handles the progress indicator, so the early return should probably leave the screen's progressBar hidden rather than stuck spinning. I still need to confirm that nothing shows it before the fetch starts.

The trial week screen probably goes through the same fragment, so its test should open it signed-out as well. In the home week test I remove the logged-in user and build a DrawerActivity. Then I select nav_track_progress through onNavigationItemSelected and let the schedulers go idle. The test must pin down that this runs without an exception and that progressBar is GONE. Finally I tear the controller down with pause, stop and destroy so that the disposables are released.